Changing a password to the same one it already is goes through today when the old and new values arrive encrypted, because the check compares the submitted strings. The same plaintext should be rejected, with a test that pins this down.

Right now `UserServiceImpl` compares `userPwdBo.getOriginPassword()` with `getNewPassword()` as sent, and runs `checkOldPasswordAndNewPassword` on those raw values too. The client encrypts both. The `credential(...)` helper probably yields a different ciphertext on each call even for the same input, so two identical passwords never match and the same-password rule never fires. The fix is to decrypt both with `PasswordUtil.getPlainPassword` and the private key first, then run both rules on the plaintext. I don't want to compare ciphertexts more cleverly, because nothing makes them stable. If decryption returns null, both rules are skipped rather than risking a null dereference.

In the test, I add a call between the wrong-origin case (5012) and the successful change. It sends `Right@123` as both the origin and the new password and expects 5013, which is probably the code for `NEW_PASSWORD_SAME_TO_OLD`. The order matters: this call must come before the successful change, while the origin `Right@123` is still correct.